The view binding classes, ToolFeatureSetUpToneBinding among them, inflate their layouts through an AppResources class instead of the package's generated R resource class. Every binding should reference layouts through R, like the rest of the app, so that resource lookups are consistent.

Right now ToolFeatureSetUpToneBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources, and its static inflate calls inflater.inflate(AppResources.layout.tool_feature_set_up_tone, parent, false) before optionally attaching the root to the parent. The same pattern repeats across the other hand-written bindings: DividerBinding, ToolFeatureMotorLockBinding, ToolFeatureSoftStartBinding, PartialHelpTextLayoutBinding and the rest. The fix is to import the package's R class and refer to R.layout.tool_feature_set_up_tone. I won't add an alias or wrapper over R, because that only keeps an extra indirection that each binding has to know about. The inflate logic stays as it is: attach is still false, and addView still runs only when attachToParent is true, which needs a non-null parent.

This has to be swept through every binding together. Any file still using AppResources will either break or stay inconsistent, and further files need the same edit. Whether AppResources is referenced anywhere else, and whether it can be deleted afterwards, still needs a look. A test should inflate each binding and confirm that the expected root and its CustomSwitch resolve from the R layout IDs.